The download center screens, meaning the recent-play and download-record fragments and their three list adapters, are cluttered with explicit casts that no longer serve a purpose. View lookups are cast to ImageView, AppCompatTextView, AppCompatImageView or DownloadProgressbar even though the lookup already returns the declared type. In the recent-play fragment, entries from the adapter's list are cast to GameRecordModel even though the adapter is typed on that model. These casts add noise and lint warnings and hide where the types actually come from. The code should read cleanly with no change in behaviour.

Right now the empty-state handling in RecentPlayFragment inflates mEmptyView and then does findViewById for iv_img with an explicit ImageView cast. Oddly, the tv_go lookup on the very next line already does without a cast. DownloadRecordFragment does the same thing for both its ImageView and its AppCompatTextView. The select-all toggle and the delete loop in RecentPlayFragment cast each element of mAdapter.getDownloadEntity() to GameRecordModel before calling setSelect or reading isSelect and getGames_id. The three adapter ViewHolders, DownloadRecordAdapter, RecentPlayAdapter and DownloadRunningAdapter, cast every findViewById result.

These casts are redundant. findViewById is generic in the SDK the project already relies on, and the uncast tv_go line shows this. RecentPlayAdapter is declared as AbsRVAdapter<GameRecordModel, ...>, so getDownloadEntity() probably already returns a list of GameRecordModel. I still need to confirm that signature in AbsRVAdapter. If the method returns a raw or wildcard list, dropping the casts would not compile, and the fix would belong in the base class rather than here. I am deliberately not restructuring the loops, for example into enhanced for loops. The delete loop walks backwards from size down to 1 and indexes i - 1 so that removing a row only shifts rows it has already visited. I leave that logic and its comment exactly as they are.

There is one edge case with generic findViewById. The return type is inferred from the assignment target, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. For the ViewHolder fields, the declared field types drive that inference. That includes mProgressBar, which can be declared as DownloadProgressbar or any View supertype of it for this to work.

The same cleanup covers both fragments and all three holders, so the download center stays consistent. No behaviour changes, so there is no new logic to test. The checks that matter are that everything compiles and that the existing screens behave as before: the empty view shows empty_no_download with tv_go hidden, select-all toggles every row and the delete button state, and deleting selected recent-play rows removes the right entries and collects their game ids.